The ChatPacket fields are misnamed. The field named errorCode actually records whether a message is outgoing or incoming. senderId holds a per-message unique key, messageId holds the recipient, and sessionId holds the sender. Anyone reading the chat adapter, listeners or send paths is misled. Rename these fields to match what they hold, with no change in behaviour.

In the chat adapter, the view type is chosen by testing item.errorCode == 0. A zero picks the layouts with a status button and subCount, and anything else picks the layouts with a user picture and name. So the field is really a direction flag, not an error code. The send paths bear this out. They set errorCode to 0 on the user's own messages, put a fresh IdGenerator id into senderId, put targetId into messageId, and put the logged-in userId into sessionId. ReportClickListener then compares sessionId against targetId, which only makes sense if sessionId is the sender.

I'll rename the fields to direction, uniqKey, recvId and sendId, and update every reader and writer at the same time. That covers the adapter and its comments, the image send task, activity_chat's status, time and receipt code, and the room long-click, delete and leave listeners. Rather than adding accessors alongside the old names, I'm doing a plain rename so the misleading names cannot survive anywhere. Other users of ChatPacket, such as the profile's insertTransaction and the main list's updateChatEntry, probably need a look too.

Tests should pin down unchanged behaviour. Direction 0 must still select the status-button layouts. Status updates must still match on the unique key. The report prompt must still appear only when the sender equals targetId.